Several Swing test classes each keep their own private copies of the same helpers: running a call on the event thread and returning its result or rethrowing its failure, checking for a display, building a desktop window, and pressing buttons. These copies have started to drift apart in small ways. The tests should use one shared set of screen-test helpers, so fixes land in one place and each test class shrinks to its actual checks.

ToolWindows, the test-support class for the standalone desktop tools, now does three things. It reads a tool window's fields, answers message dialogs, and carries its own onEdt and press. Its onEdt passes the call through SwingUtilities.invokeAndWait, captures the result and any Exception in one-element arrays, and rethrows on the test thread. Its press queues doClick with invokeLater so that a modal dialog opened by the button does not block the test. DesktopSignInTest has the same onEdt built on AtomicReference. The framebase frame tests also duplicate display checks, window setup and JDBC helpers. Other files are already moving onto clientutil.ServiceScreens, which provides onEdt, findButton, answer, waitFor, assumeDisplay and desktopWindow. So I should stop keeping a parallel copy here rather than tune this one.

In this file I delete onEdt and press, statically import onEdt from ServiceScreens, and drop the AbstractButton import. The class comment should say that ToolWindows sits beside ServiceScreens and now only reads fields and answers dialogs. run stays as it is. Two things still need a look: every caller of ToolWindows.press must move to whatever ServiceScreens offers for pressing a button, and the shared onEdt must also rethrow checked exceptions from the callable unchanged. The existing tool tests, run under a display, are the check that the switch is correct.